The abstract base activity keeps its page-state helper in a public field called loadingDialog and lazily creates it in ensureLoadingDialog(). The object is a PageStyleManager.LoadingController, which switches between loading, empty, content and retry states, not a dialog. The name misleads subclass authors and should match the type it holds.

Today AbsActivity holds a PageStyleManager.LoadingController in the public field loadingDialog. ensureLoadingDialog() builds it once from PageStyleManager.getDefault().wrap(this) with a retry Runnable that calls onRetry, and reuses it after that. showEmpty, showContent and showLoading each call the ensure method and then forward to the controller. Nothing here shows a dialog, so the name implies modal behaviour the object doesn't have. I'm renaming the field to loadingController and the method to ensureLoadingController so they say what the thing is. Adding a well-named getter beside the old names would leave two names for one object, so a straight rename is cleaner.

The creation logic, the null check and the retry wiring stay exactly as they are; only identifiers change. Because the field and method are public, subclasses or other classes that reference loadingDialog or ensureLoadingDialog will break and still need a look across the project. A test should confirm the show* methods create the controller once, reuse it, and that retry still reaches onRetry.